When an attachment upload fails because the server answers with an error status such as 500, the app does not reliably tell the user. It should show "附件上传失败！" and create no repair bill from the failed upload, so users know the submission did not go through.

Today `doInBackground` calls `Toast.makeText(context, "附件上传失败！", ...)` when the status is not 200. That runs on the background thread, where showing a toast is not allowed. It most likely throws, lands in the catch that only prints the stack trace, and the user sees nothing. The request also sets a default `Content-Type: multipart/form-data` header with no boundary. That header can override the proper one `MultipartRequestEntity` produces, so I drop it and let the entity set the header itself.

I will not post the toast through a handler from the worker. Instead `doInBackground` only returns the body on status 200. Per the comment, a failure yields an empty string, which I should confirm against the method's fall-through return. `onPostExecute` runs on the main thread, so it shows the toast in its catch when parsing the empty or bad result fails. I still need to check that an empty result really throws there and does not go on to create anything. A test should make the media endpoint fail with status 500, submit, and wait for the toast text. It should then assert that no bill with that maintain content exists, and finally restore the endpoint.